The gallery activity works, but its code is noisy and in places misleading. A field called `themeId` actually holds a theme colour. Booleans are compared against `true` and `false`. Views are cast after lookups that are already typed. A raw `Class` is used. Constant strings are built by joining literals. The "no position" check uses a bare -1. I'd like this tidied so the file reads clearly and compiles with fewer warnings, while the app behaves exactly as it does now: same navigation, same image paths, same saved file names and same context-menu handling.

The activity holds a package-private `int themeId = -1`. In `onCreate`-style setup it fills this from `ThemeHelper.getThemeColor(this)` when it is still -1. The value is a colour, not a theme resource id, so the name suggests the wrong thing to anyone who reads it. I'll rename it to `themeColor` and update the nearby comment to say "theme colour". The -1 sentinel and the lazy lookup stay as they are. The field is package-private, so other classes in the package could in principle reference it, and I still need to search the project for `themeId` before renaming. Any uses elsewhere in this file have to follow the rename too.

The rest is mechanical clean-up that must not change behaviour. `Class.forName` currently receives "nicky.hairstyle.ideas" + "." + "Gallery98297_Content". The image path is built as "Gallery98297" + "/" + "gallery_650360_182190_98297" + "/" + the entry. The literal parts of both concatenations are compile-time constants, so I'll write each as a single literal. I need to keep every character identical, because the class lookup silently does nothing on a mismatch and the asset path must still resolve. `Class activityClass` becomes `Class<?>` to drop the raw-type warning. The `savePath.exists() == false` check and the two `file.exists() == true` checks become plain boolean tests. In the unique-filename loop that matters, because that loop is what keeps "wallpaper.jpg", "wallpaper1.jpg" and so on from overwriting each other.

For the casts on `findViewById` (thumbnail, recycler, and the ad layout passed to `AdLoader.loadAd`), I'm relying on the generic `findViewById` that infers its return type. This needs the compile SDK and AppCompat level to provide that signature, which I should confirm in the build config. The `AdLoader.loadAd` call is the subtle one. Without the cast, the type argument is inferred from the parameter type of `loadAd`. If that method has overloads, or takes `View`, inference could pick something else, so I'll check its signature. If `loadAd` is overloaded on view type, I'll keep the cast.

In `onContextItemSelected`, the guard compares `itemId` with -1, and the comment already explains that -1 is RecyclerView's "no position" value. Using `RecyclerView.NO_POSITION` says the same thing in code. Since that constant is -1, the branch taken for every input stays the same. I'm choosing the named constant over keeping the literal with a comment, because the comment can drift from the code and the constant cannot.

I'm deliberately not touching anything else. That includes how the save directory is chosen, the MediaStore registration, the receiver registration, the adapter setup, and the fact that a missing content class makes a click do nothing. This is meant to be a readability pass, and mixing in behavioural changes would make it harder to review.

Testing should focus on what would break if I mistyped a literal or inference went wrong. Tapping a thumbnail should still launch the content activity. Thumbnails should still load, since that confirms the asset path string is unchanged. Saving an image twice should produce a second file with a numeric suffix, not an overwrite. Long-pressing and picking a context action should work normally on real items and still fall through to the superclass when there is no position. The app should also build cleanly against the configured SDK, with the ad layout still receiving a `LinearLayout`.